The account screen needs to catch up with the rest of the app. Fragments now declare their Hilt base class explicitly and extend the generated superclass. The account view model exposes its data through calls rather than properties. The time and email helpers are receiver-style utilities. The image-actions sheet takes its click handler as an assignable property.

There are also two behaviour problems. A user with no subscription sees only the audio purchase button, never the ebook one. Avatar changes are sent labelled "PNG", when the image being uploaded is probably a JPEG.

Today AccountFragment is annotated with the bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on Hilt rewriting the superclass at build time. FriendsFragment, and the new PaymentFragment and RecoveryPasswordFragment, all name BaseFragment in the annotation and extend their Hilt_ class, and the account screen has to match. I'm using the explicit form rather than keeping the bare annotation, because the base class then stays visible in source. It also means the screen no longer depends on a build-time rewrite being applied to this module.

The fragment reads accountViewModel.subscription, supportEmail, userInfo and guestToken as properties. The view model is probably moving to functions that return LiveData, the same way FriendViewModel now offers getFriendList(), getUserInfo() and getReferralDescriptionAccount(). So each observation point here becomes getSubscription(), getSupportEmail(), getUserInfo() and getGuestToken(). I still need to check the account view model to confirm those are the exact names. I also need to know whether each call builds a new LiveData or returns a cached one. Each of these is observed from a single setup method, so repeated calls shouldn't pile up observers, but I'll check how often getSubscription runs.

Next are the helpers. getDistanceBetweenTime(value) and sendEmail(requireContext(), listEmail) become extension calls, value.getDistanceBetweenTime() and requireContext().sendEmail(listEmail). The shared utility file has to change with this, and any other caller of the old free-function forms must be updated or the build breaks. The same goes for ProfileImageActionsBottomSheetDialog: setItemClickListener gives way to assigning itemClickListener, mirroring the adapter in FriendsFragment, where friendList is now assigned directly. The click behaviour stays the same. Only index 0 dismisses the sheet, and other indices leave it open.

In getSubscription, a non-null subscription already decides each button separately. A zero expiration shows that kind's purchase button, and any other value hides the button and shows the remaining days. The null branch, though, only calls showPaymentBtnAudio(true). The ebook button keeps whatever visibility it had in the layout, so a user with no subscription may never be offered the ebook plan. A null subscription means neither kind is active, so both buttons should show. I'll add showPaymentBtnEbook(true) next to the audio call.

The avatar upload passes "PNG" as the format to changeAvatar. The image handed to observeChangeImage is probably encoded as JPEG wherever it gets compressed, so the label doesn't match the bytes. I'll send "jpg", and I need to confirm that the encoding step and the value the server expects really are lower-case jpg. If the compression format differs, the label should follow that instead. The two strings must not drift apart again.

For tests, I want a case where a null subscription leaves both the audio and ebook purchase buttons visible. I also want a subscription with a non-zero audio expiration and a zero ebook expiration, and it should show the days for audio and the buy button for ebook. For the avatar, a view-model or repository test should check that changeAvatar forwards "jpg". For the helpers, a unit test on the getDistanceBetweenTime extension with fixed timestamps would lock in the day count. A compile of the whole module will catch any missed caller of the old property or function forms.